TileMap is awkward to read and maintain. It is cluttered with redundant casts on literals and nulls, and with assignments buried inside conditions. It compares booleans against true and wraps simple arithmetic in layers of parentheses. This makes the tile-angle and half-plane logic hard to follow and easy to misread when someone edits it. The class should read like ordinary hand-written Java, matching the tidy-up happening across the other game classes. Its behaviour must stay exactly the same: the same angles, the same nearest-marker results, and the same redraw handling.

TileMap works, but the way it is written hides what it does. The byte fields needsRedraw and gameOver are initialised and reset with explicit (byte) casts on constants 0 and 1. clear() nulls six array fields through casts like (byte[][]) null. The nearest-marker loop assigns a local inside an initialiser expression, and angleAt assigns one inside a condition, for example if ((direction = this.tileAt(cell, 0)) != 0). The type-4 branch of the angle code does the same with toCell. The diagonal cases call withinHalfPlane(...) == true. withinHalfPlane builds each line equation inside four levels of parentheses, with negative coefficients written as adding a negated product.

There is no bug to fix here, only readability. The risk is that the next person misreads a condition or a sign while working on the angle logic. So the aim is a purely mechanical rewrite that keeps the bytecode-level meaning the same.

Each rewrite needs to be provably equivalent. Assigning the constant 0 or 1 to a byte field compiles without a cast, because the compiler narrows constant int values that fit. Assigning a bare null to a typed array field needs no cast either, since there is no overload to resolve. Splitting "declare, then assign inside the if" into "declare with initialiser, then test" keeps the evaluation order, because the assignment ran first anyway. In the marker loop the local marker is still read afterwards when nearest is set, so it stays a named local rather than being inlined. Dropping == true on a boolean return changes nothing.

The arithmetic is the part to check most carefully. Writing (-18 * x) + (-18 * y) + 324 as -18 * x - 18 * y + 324 is the same value in Java int arithmetic, because wrapping two's-complement addition and subtraction agree even on overflow. The same holds for the 14-coefficient 135 and 315 cases. Operator precedence keeps every multiplication bound before the additions, and evaluation is still left to right. The constants 196, 324 and 28 stay exactly as they are. The default case still gives 0, so the comment that the test then fails still holds.

I am deliberately not restructuring anything further. I could merge the withinHalfPlane branches into a table, or turn needsRedraw into a boolean. Either would touch callers, such as Character.update, which the comment says sets gameOver, and any code comparing needsRedraw == 1. That is a behavioural refactor and belongs in a separate change. The other classes are getting the same style of tidy-up in parallel, so I keep TileMap's edits to the same mechanical kind for consistency. I should still glance at any code that reads these fields, to be sure nothing depends on them being anything other than byte.

For tests, I want checks that would catch a slip in these rewrites. angleAt should return -100 when the tile at the cell is 0. For each diagonal direction, angleAt should return the expected angle only when the relative point is on the positive side of the line. I should probe points on each side and exactly on each boundary, where the value is 0 and not greater than 0. The type-4 case should return 90 and 270 for facing points in the cells above and below. The nearest-marker lookup should pick the smallest Manhattan distance. The draw path should reset needsRedraw to 0 after redrawing once.